The exported video's recorded duration is not checked, and it probably comes out wrong under the test environment. An exported clip should report the length the platform's extractor reads back from the written file: for the one-second range, about a second, within one frame (100 ms). This matters because the library and players show and trim by that duration, and a wrong value misleads users.

The export test already runs under shadows for the codec surface, the encoder's EGL, EGL presentation time and the muxed file. It checks that the MP4 is non-empty, that it sits in the export folder, and that the metadata file has text. It never looks at `video.durationMs`. I expect the frames pulled through the decoder's SurfaceTexture to carry no real timestamps under Robolectric. If so, the presentation times pushed through EGL would all be the same, and the muxed file's duration, as MediaExtractor reads it back, would collapse. So the duration has to be fixed, and the test has to guard it.

I'd rather shadow the SurfaceTexture's timestamp than fake the duration in the export code. That keeps the production path unchanged and lets the real timing chain decide the length. The new shadow goes into the test's @Config next to the others. It probably needs to report the timestamps of the frames that are actually decoded, and the other shadows may need a look so the times line up. The test should pin the duration to 900..1000 ms. That allows up to one 100 ms frame short of the full second, since the last frame's own length may not be counted, and nothing above the range end.